The singer portrait item has several display problems. When no image is shown, long singer names are not shortened with "..." and can run past the item, and the width check may be measured at the wrong text size. Search highlighting ignores surrounding spaces in the query and treats a period inside a name as a word break, so names like "Dr. Dre" highlight wrongly. The loaded image and coloured name should appear together, only once loading has finished. Names should fit the item, highlighting should match the search, and loaded results should reach the view cleanly.

In the text-only branch of onDraw, the code measures this.textName plus "..." against maxLengthAllow, which is 90% of widthLayout. If the name is too long, it uses breakText to compute a truncated firstStr, then never uses it and draws the full textName. The text size is also set only after measuring, so measureText and breakText may use whatever size the paint last had. I'll set the text size before any measuring, keep a drawName that starts as the full name, replace it with firstStr plus "..." when truncation is needed, and draw drawName.

createSpannable calls search.trim() and throws the result away, so a padded query never matches. Assigning the trimmed value back fixes that. A second bare trim inside the else branch becomes redundant but does no harm. The shrink regex character class "[ &+=_,-/]" treats ",-/" as a range from comma to slash, which also catches the period. The existing comment even notes this. Escaping the hyphen turns it into a literal, so only space, &, +, =, _, comma, hyphen and slash become breaks, and I'll update the comment to match. An edge case to keep in mind: a name with periods now splits into different words, so the index matching that follows will line up differently for those names.

For LoadImage, I want the background work to build its results on the task, not on the view. I'll give the task its own wordtoSpan and drawable, default an empty SpannableString and null. onPostExecute, which runs on the UI thread, copies both onto PortraitSingerItemView.this before calling invalidate. That way onDraw never sees a half-updated pair. doInBackground probably assigns these names today, and with the new fields those assignments resolve to the task's copies. I still need to check that nothing else in the task reads the view's fields expecting them to be set early. A null drawable from the task also needs to keep onDraw on the text fallback.

Tests should cover these points. A name longer than 90% of the width should be drawn ending in "..." at the configured text size. A search with surrounding spaces should still highlight. A name containing a period should not split at the period. The view's image and span should stay unchanged until onPostExecute runs.